When the spending settings screen is resumed again, for example on returning from the background, it starts a second copy of its endless collectors. A new bank account then reaches the screen more than once. After every resume there should be exactly one update per change, as after the first resume.

Today LifecycleResumeObserver starts every job on ON_RESUME directly in viewModelScope. Three of them never finish: getAccountInformation, fetchSettingItems and observeCardFrozenState. Nothing stops the copies started by an earlier resume, so each resume adds another collector for the same sources. A bank-account change then pushes uiState more than once. Cancelling on ON_PAUSE would also work, but the observer is built to act only on ON_RESUME. Clearing the old collectors at the start of the next resume keeps the fix in one place.

So I'll give the view model a resumeCollectors SupervisorJob whose parent is viewModelScope's job. It still dies with the view model, and a supervisor means a failing collector does not take down the others. Each resume calls cancelChildren on it and launches the three collectors with it as their parent. checkIfAccessTokenIsCached stays a plain launch. The test resumes twice, changes the account, and asserts one update reaches the screen.